In the attention feed adapter, the multi-video ("gezi") item computes how many columns its grid should have, but the value is carried around under a name that says "row". It is passed as the grid's span count and handed to the inner adapter as its column count, and comments already have to explain that the name means columns. That mismatch sits right beside a separate real row count, which makes the layout code easy to misread and risky to edit. The value should be named for what it is, and behaviour must not change.

For the grid item type (case 2), the adapter maps `item.getGeziSum()` to a number. "2" and "4" give 2, "3", "6" and "9" give 3, "8" gives 4, and anything else gives 1. It calls that number `rowNum` and passes it to `initMultiVideoView`. Inside that method, `rowNum` becomes the span count of a `GridLayoutManager`, which is the number of columns. It is also passed to `multiAdapter.setColumnNum`. In the same method there is a separate local `row`, set to values such as 3 and passed to `multiAdapter.setRowNum`. So one method holds `row`, which really is rows, and `rowNum`, which is really columns. Two comments exist only to warn readers of this. That is the whole problem: nothing is computed wrongly, the name simply lies.

The fix is to rename the variable and the method parameter to `columnNum` and to trim the comments so they no longer apologise for the name. I could instead leave the name and strengthen the comments, but the comments are exactly what the current code already does, and they have not made it clearer. I could also turn the geziSum mapping into a lookup table or a helper. That would change the structure beyond what is asked, so I keep the if/else chain as it is. The mapping values and the fallback of 1 stay the same.

Every use has to move together: the declaration and three assignments in case 2, the call to `initMultiVideoView`, the parameter, the `GridLayoutManager` constructor, and the `setColumnNum` call. The local `row` and the `setRowNum(row)` call stay untouched. I must make sure I don't mix up `row` and the new name when editing near them. `initMultiVideoView` is private, so no other callers should need changes. A quick search for `rowNum` in this file afterwards will confirm that nothing is left half-renamed. The inner adapter's own `setRowNum` method is a different identifier and stays as it is.

Since the behaviour is meant to be identical, a test would check that for each geziSum value the grid span count comes out as the documented 2, 3, 4 or the fallback 1. It would also check that the inner adapter gets the same value as its column count.